Starting the netty listeners declares a broad checked exception, so every caller has to handle or rethrow a generic Exception. When a listener fails to bind, the raw failure surfaces without saying which listener or address was involved. The startup log also prints the configured address rather than the one actually bound, which is misleading when port 0 is configured. Startup failures should carry that context, and the log should show the real address.

Right now NettyListeners.start is declared "throws Exception" only because it calls server.start(address).get() for each listener. That get() can throw InterruptedException or ExecutionException, and the exception escapes with no mention of the listener name or the address. The log line after it prints the configured address. With an ephemeral port, or an address the server resolves differently, that is not the address the listener actually holds. The future already yields a SocketAddress, and the code ignores it.

I will capture the SocketAddress from the future and log it. I will catch InterruptedException and ExecutionException together and rethrow a KafkaException whose message names the listener and the configured address, with the original exception as the cause. Because KafkaException is unchecked, the throws clause can go away. Callers that wrapped the call only to satisfy the compiler can probably be simplified; that still needs a look. The interrupt flag is not restored on InterruptedException, and I should decide whether that matters here. Servers that already started are still in the local list when a later one fails, so a partial start leaves them running unless a caller cleans up. That is unchanged by this work. A test should bind a listener to port 0 and check that the logged address has the real port. It should also force a bind failure and assert a KafkaException whose message includes the listener name.